The recomposition lambdas call updateChangedFlags through a project-local ComposerUtils helper, not the Compose runtime function that the compiler's own restart lambdas use. Each call site should use the runtime's version directly, so flag handling matches Compose's behaviour and there is one source of truth.

Right now ComposableCall.invoke takes the Composer and the boxed int, null-checks the int, ORs bit 0 into the captured changed value, and passes that through ComposerUtils.updateChangedFlags. The result goes to owner.render along with density, index, seed and modifier. The same shape repeats across many restart lambdas. Some OR the low bit into captured flags, and some pass the constant 1. The fix is to point every one of them at updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. That way the runtime's own logic decides how the bits are translated.

I am not rewriting the flag maths inline. The runtime owns that encoding, and copying it would drift. In this file the call and the new import change, and the arguments stay the same: the `| 1` and the render call with its argument order. The sibling lambdas need the same swap. Whether ComposerUtils has other callers or can be removed still needs a look. A test should check that the value passed to render equals the runtime's updateChangedFlags(changed | 1).